The charge-push test helper in KlapToPayManagerTest swallows any RuntimeException thrown while PushNotificationService handles the message. This can hide real failures in how the service handles a charge push. The helper should let such exceptions fail the test. The recorded-events dump used in failure messages is also hard to read and should print each event plainly.

The helper builds an Intent from the data map and calls handleIntent on a service from Robolectric.setupService. It wraps that call in a try/catch for RuntimeException, and the comment assumes Firebase is not set up for delivery. Any exception in our own service code is therefore ignored too. The test only fails later, at await("onNewTransactionRequest"), with a timeout that hides the real cause. I'll drop the try/catch so exceptions from handleIntent show up at once with their stack trace. This probably depends on Firebase already being set up in the test environment, or on handleIntent no longer throwing. I need to check that before relying on it.

In names(), each event is appended as event[0] followed, when it has more than one element, by a sublist of the remaining elements. That output is awkward and uses a fully qualified java.util.Arrays. I'll import Arrays and append Arrays.toString(event) for every event, so the whole array is printed consistently. The existing assertion that the chargeId matches stays as it is. The test should pin down that handleIntent completes without throwing and still delivers onNewTransactionRequest with the correct chargeId.